ThemeManager exposes the active theme as a field named `currentConfig`, and its listener methods are `registerListener` and `unregisterListener`. Callers read the field as "the current theme", so the name is misleading. The wanted outcome is for callers to use clearer names: `currentTheme`, `addListener` and `removeListener`. Nothing should behave differently.

In the keyboard size menu, the resize panel reads `ThemeManager.getInstance().currentConfig` into a local `ConfigItem`. It uses that value to decide whether the confirm and restore icons get dynamic tinting, black assets or the inflated defaults. The same field is read in many places: the candidate menu items, the icon transform, the amino adapter and the theme view. In the theme view it is also compared with a snapshot taken before `skin.apply` to detect whether the theme changed. The field holds the active theme, so `currentConfig` is a poor name. I'm renaming it to `currentTheme` and, along with it, the listener register and unregister methods to `addListener` and `removeListener`.

This is a pure rename. The value read and the null handling stay exactly as they are, and here only the field access changes. Every reader has to change together, or the build breaks. Further files probably reference the old names as well, so I'll search the whole project for `currentConfig`, `registerListener` and `unregisterListener` on ThemeManager. No new tests are needed. Existing theme-switch and resize-panel behaviour should pass unchanged, especially the before/after theme comparison in CandidateThemeView.